When the decision tree's advanced settings dialog restores its saved copy, the cost matrix gets lost. This happens when the saved copy uses weighted scoring and the options being restored into do not. The restored options should keep the cost matrix and save it under their own cost matrix name.

In restoreSettings, setCostMatrixDS(from.getCostMatrixDS()) runs first, before setCurWeightedScore. The existing comment says so outright: the matrix is saved only if weighted scoring was already on in the target object. So restoring from options with weighted scoring on into options with it off applies the matrix while the old flag is still in force. The matrix is then probably not saved under this object's curCostMatrix, and weighted scoring is switched on with no persisted matrix behind it.

The smallest fix is to reorder the calls. Setting the target value first, then the weighted-score flag, then the cost matrix means the matrix is saved under curCostMatrix whenever the restored settings use weighted scoring. The target prior and cost matrix name stay uncopied, and the comment should be reworded to match. Setting the flag before the target value would probably also need checking, so I keep the target value first. A test should build "from" with weighted scoring on and a computed cost matrix, and "to" with it off. After restoring, it should check that weighted scoring is on, that getCostMatrixDS is non-null, and that a cost matrix named after "to" can be retrieved from the connection.